The biometric activity base class keeps its dialog in a custom dialog wrapper and its waiting request as an account callback. Both should use standard types instead: the platform's AppCompat alert dialog, and a message handler for the request waiting to run. That way subclasses hold plain Android objects and can post the deferred work once biometric authentication finishes.

Right now AbstractBiometricActivity stores `dialog` as an `AlertDialog2?` and `pendingRequest` as an `AccountCallback?`. I want the dialog field typed as `androidx.appcompat.app.AlertDialog?`, which fits an activity that already extends the AppCompat-based BaseActivity. I want `pendingRequest` to become an `android.os.Handler?`, so a deferred request is something I can post to after the biometric step rather than a callback object tied to the accounts layer. The `app.host.AlertDialog2` import goes away, and I add imports for `Handler` and the AppCompat `AlertDialog`.

Changing these field types will break every place that assigns or calls them. Subclasses and this class's own methods probably build the dialog through AlertDialog2's API and invoke the callback directly, so each of those needs a look and needs porting. Separately, BaseActivity's `secondActionListener` field moves up among the other header fields, which is only tidying. A test should check that a pending request posted through the handler runs once authentication succeeds, and that the dialog can be shown and dismissed without a leak when the activity is destroyed.